In the project deletion code, a local variable called `dbName` does not hold a database name. It holds the debug log text for the asset deletes. The name misleads anyone reading or changing the delete path. It should be named for what it carries, with no change in behaviour. This is part of a wider cleanup of misleading names in the project import and storage code.

In the delete path of ProjectStorage, a local `dbName` is built twice. First it is set to "Delete olc  assets with Project Id:" plus the project id, before the rf_node_asset delete. Then it is set to "Delete cabinet assets with Project Id:" plus the id, before the cabinet_asset delete. Both times it is passed to Log.i under the "ProjectStorageHelper" tag, and only when AppConfig.debug.enabled is set. Next to it, table.tableName and table.db really are database details. Because of that, a reader could easily think `dbName` feeds into them, and it never does. I'm renaming it to `message`, which says what it is.

The variable is local, so nothing outside this method depends on it. The log strings stay byte-for-byte the same, including the double space in "olc  assets". Any log-based check is therefore unaffected. The same kind of rename is being made in ProjectFileManager, ImportProjectTask and the callback and runnable classes. No new test is needed, beyond compiling and checking that the delete and its debug logging behave as before.